Several Robolectric test classes each carry a private copy of the gesture that drags a pull-to-refresh view to reload or to load the next page. The clinics, baby-group and "my" screen tests each have one, and the post tests borrow the baby-group copy through a static import. The copies have drifted apart: they differ in how they scroll the list to its end, and one only pulls down. I want a single shared helper in the common test utilities that all these tests use. It must work for list views and for plain pullable views such as a scroll view.

Today the copies differ in small ways. The clinics test selects the first or last row and then re-measures and re-lays out the PullToRefreshListView, so the list really sits at its edge before the touch sequence. The baby-group copy only scrolls through its own helper when pulling up. The "my" copy takes any View and only pulls down from y = 10. All of them send the same four events: a down, two moves a quarter and then the full 200dp apart, and an up. The post tests reach the baby-group copy through a static import. The drift is the real problem. A fix to one copy does not reach the others.

I will put one `pull(View, boolean)` in App, beside the other static helpers. It takes a View rather than a PullToRefreshListView so the user scroll view in MyJobsTest can use it too. When the view is a PullToRefreshListView, it runs the clinics-style step: setSelection(0 or getCount() - 1), then measure and layout at the current size. I prefer that to the baby-group `scroll` helper because it needs nothing from a test class. For other views it skips that step and only sends the touch events. Since nothing scrolls a plain view first, an upward pull there may not start at the end. The one such caller today pulls down, which starts at the top.

Every call site has to switch to App.pull. The old copies, the static import in PostJobsTest, and the SystemClock and MotionEvent imports left unused all have to go. MyJobsTest's call passes true explicitly. The existing tests pin the behaviour: paging to 25 and then "没有更多数据了", a reload back to 20, the feed counts, and the scroll-view refresh showing the renamed child. They should pass unchanged under the shared helper.